ColorNoneAdapter, like the other colour and pen-style adapters, gets its stroke colour, item layout and button view id from separate helper holders (ColorRes, PrimaryResourceIds, ViewIds). It also imports BgResourceManager and GradientColorEntity from a colors package. These adapters should use the app's own generated resource class and the packages where the background manager and gradient entity now live. Until they do, the adapters stay tied to indirection layers that the project is moving away from.

Right now ColorNoneAdapter builds its selection outline from ColorRes.strokeColor. It inflates rows with PrimaryResourceIds.colorItemLayout and finds the button with ViewIds.colorButton. It loads its colours through BgResourceManager and GradientColorEntity from the colors package. The sibling adapters (ColorNonePickerAdapter, ColorPickerAdapter, ColorAdapter, DrawBitmapAdapter) have the same pattern, so I am moving them together. I could keep the holder classes and only change their contents, but that keeps one extra hop for every id. Referencing photo.video.filter.hd.camera.R directly is simpler and lets the build catch a missing resource. So I switch to R.color.stroke_color, R.layout.color_item_layout and R.id.color_button. The manager import moves to the background package and the entity to the resource package.

Behaviour should not change. The stroke width, the 4dp corner radius, the colour list from getColors() and the click wiring all stay as they are. The edge case is naming: the snake_case resource names have to match what the old holder fields pointed to. Probably they do, but I need to check that color_item_layout actually contains a view with id color_button, or findViewById returns null. I also need to confirm the holder classes have no remaining users before anyone deletes them. A useful test inflates a ColorHolder and asserts that colorButton is non-null and that the stroke colour resolves.